The adapter reads the screen-type case table through a field named $SwitchMap$com$customerportal$ScreenType. The name is hard to read and out of step with the rest of the codebase. The table should have a plain descriptive name so that view-type lookup and binding are easier to follow and maintain.

Right now ServiceItem indexes ScreenTypeSwitchMap's int array by ScreenType ordinal in two places. getItemViewType returns the mapped case number, or this.viewType when the entry is 0. onBindViewHolder switches on the same value, with case 1 wiring a ViewPager to an ImagePagerAdapter. The array's name is unclear and awkward to type. I am renaming it to CASE_NUMBERS in ScreenTypeSwitchMap and updating both reads here. Nothing about behaviour changes. PAGER still maps to 1, CONTACT_LIST to 2, and OPTION_SELECTOR stays 0, so it still falls to the default branch and to this.viewType.

The same cleanup replaces the $this parameter names and access$…$p accessor names in the activities, so the Kotlin coroutine's calls to ChangePasswordActivity have to follow the new getter names. Any other users of the old array name probably need a search too, because the build breaks if one is missed. A test should confirm that getItemViewType still returns 1 for PAGER, 2 for CONTACT_LIST, and the fallback viewType for OPTION_SELECTOR.